On the distance-measurement screen, the configured location settings (high-accuracy mode, 1-second interval) are probably not being applied, because the client never receives them. Tapping the "locate" button before any fix has arrived crashes the app. Leaving the screen leaves location updates running. The screen should apply its settings, ignore early taps, and stop locating when it is destroyed.

The setup code builds mLocationOption and sets high-accuracy mode and a 1000 ms interval. It never passes that option to mLocationClient, so the client probably runs with its defaults. The fix is one setLocationOption call right after the option is configured, before the client is started. The locate button's click handler builds a LatLng from latlnglast.latitude and latlnglast.longitude. latlnglast is only filled once a location callback arrives, so a tap before the first fix throws a NullPointerException. I'd rather return early when latlnglast is null than move the camera to a made-up default, because with no known position there is nothing useful to center on.

In onDestroy only super.onDestroy() and mapView.onDestroy() are called, so the location client keeps running after the activity is gone. The activity already has deactivate() from the location-source contract, and that is probably where the client is stopped and destroyed. Calling it from onDestroy avoids repeating that logic. I need to check that deactivate tolerates being called when the map has already deactivated the source, so a second call doesn't fail on a null client. Tests should check three things: a tap before any fix doesn't crash, the client gets the configured option, and destroying the activity stops location updates.